The activities cast every findViewById result by hand, for example (AdView) or (TableLayout). The generic findViewById infers the type, so these casts are redundant noise and probably draw lint warnings. They should go in Ekadashi and the other activities, with behaviour unchanged.

In Ekadashi's onCreate, the AdView and the TableLayout assigned to tl are both looked up with an explicit cast on findViewById. The generic signature of findViewById lets the compiler infer the target type from the variable or field it is assigned to. That makes the casts redundant. Dropping them does not change what runs: a missing id still gives null and a NullPointerException at loadAd or tl.addView. A view of the wrong type under that id still fails with a ClassCastException, only now at the inferred cast.

I apply the same cleanup across the sibling activities: Pornima, Amvasya, Festival, Sankashti, Shubh_Murhat, Panchag's ImageButtons and MainActivity's Buttons. That keeps the style consistent. Shubh_Murhat's comment still talks about "the cast", which stays true in effect and probably only needs rewording. A successful build and an unchanged table render are enough; no new test is needed.